The claim-child flow has no test coverage for a class that holds exactly one child. A parent who opens the claim screen for such a class should see that one child listed and should not see the "no children" placeholder. Today nothing confirms this, so a regression could show an empty state or hide the single entry and go unnoticed. Add coverage for this case alongside the existing children-and-classes tests.

The children-and-classes tests cover joining a class by code. That includes the refusal of an unknown code, where the error view turns visible and the child's class_id stays empty. Nothing covers the claim screen itself. ClaimChildActivity is opened with class_id, class_name, class_code and enter_type extras. It presumably loads the class's children from the server and fills the lv_claim_child list, or else shows rl_no_child. A one-child class is a tempting boundary. An off-by-one, or a check on "more than one", could wrongly push it into the empty state, so that is the case I want to pin.

I'll sign in with a child, "七宝", using the existing signInWithChild helper. Then I open the activity through the open helper with class id "103", name "小一班", code 9753 and enter_type "prepare". I'm assuming the test server fixture has exactly one child in class 103. That still needs checking against the fixture, or the count assertion will fail for the wrong reason. Loading is async, so I poll with waitFor until the adapter count is 1. Only after that do I assert that the list is VISIBLE and rl_no_child is GONE. Asserting visibility before data arrives would race.

I'm testing through the real activity and adapter rather than a unit test of the adapter. The bug class I care about is the visibility switch in the activity, and the adapter alone would not show it. The only other edits are the imports for ListView and ClaimChildActivity.